CZServiceItem is only Serializable, but the service-change and work-evaluate screens read their "DATA" extra as a parcelable array list. Service items can't be handed to those screens that way. They need to travel as Parcelable while staying Serializable for existing uses.

Today CZServiceItem is a plain data class marked Serializable, holding type, guide, leastDuration, an imgAndName Pair of icon id and label, and name. ServiceChangeActivity is being switched to read the list with getParcelableArrayListExtra<CZServiceItem>("DATA"), and WorkEvaluateActivity reads the same way. That call only works for Parcelable elements, so the class has to implement Parcelable. I keep Serializable so other places that pass it that way still work.

I write the parcel code by hand instead of using @Parcelize. The plugin is probably not set up here. The Pair field also has no parcel support, so I write its first and second as an int and a string. readString can return null, so each string falls back to "". The write order and read order must match exactly. A test should put an item, and a list of items, through a Parcel and check that every field comes back equal. I still need to look at the callers that put the extra and make sure they use putParcelableArrayListExtra.